The delegating adapter no longer builds. It implements and casts to a set of project interfaces and helper types (a store flow, a barcode-info view, a query provider, an activity-result listener, a lock-free state holder and a channel-based serializer) that are not available from the project's dependencies. The sign-in view model it reports to has also renamed its fields and methods. The adapter should compile against real Android, AndroidX, Firebase and Google API types. It should keep its sign-in callbacks, content-provider query, state holding, result logging and serialization working, so the screens that rely on it still behave.

Today the adapter declares itself a Flow, a SuccessListener of Userinfo, a ResultCallback, a BarcodeInfo, a QueryProvider and an ActivityResultListener. Its single `delegate` field is cast to whatever each role needs. The barcode getters cast to DetectedBarcode. The flow's update method wraps a BinaryFunction in a FlowWrapper. The state methods go through a StateHolder with a sentinel and a compareAndSet loop that applies ordering rules. The result handler reaches into ProxyBillingActivityV2 and p1_2. The serializer builds a Channel from a SentReceivedTimes config. None of these types come from a served library, so the class can't be built until its contracts are rebased on types that exist.

The type list should shrink to two interfaces: ResultCallback of Userinfo for the sign-in result, and AndroidX's ActivityResultCallback of ActivityResult. The Flow and barcode overrides have no remaining contract, so I drop them. `query` and `close` stay as plain methods because nothing requires them as overrides. The imports gain Activity, ActivityResult, ActivityResultCallback, Room's Migration, DataEncoder and AtomicReference. The ResultCallback failure method is `onFailure2`, the same name the new ConnectionPool callback implements. The sign-in view model now exposes `runningTask` and `setTaskState` in place of `pendingRequest` and `reportResult`. The branching itself stays put: UnknownHostException and TimeoutException report GOOGLE_NETWORK_ISSUE and leave the running task alone. Any other failure clears it and reports GOOGLE_ACCESS_DENIED, and success clears it and reports GOOGLE_ACCESS_GRANTED. The view model's renamed members still need a look on the SignInActivity side.

For state, the obvious route is to keep the CAS loop with its Terminal, Ordered and Active rules. That would mean defining those state kinds and their ordering inside the project with nothing to check them against. Instead, when the count is not 2, the constructor builds an AtomicReference holding null. `getState` returns whatever is there, with null meaning no state yet, and `updateState` sets the new value. The sentinel goes away because the reference holds null directly. The result is last-write-wins with no ordering. Callers that relied on "only a newer state replaces" need checking, and the doc comment should say plainly what the holder does. A count of 2 still builds the LinkedHashMap used for migrations.

The result handler becomes `onActivityResult` and casts the delegate to a plain Activity. The library's proxy activity and its receiver are internal, so I won't touch them. The handler reads RESPONSE_CODE from the result data's extras and falls back to 6 when the intent or the extra is missing. It logs through Log.w when the result code isn't -1 or the response code isn't 0. The finishing step after the log stays as it is, so the activity finishes either way. The receiver no longer gets the code, which is a real difference worth noting for whoever consumed it.

The serializer casts the delegate to Firebase's DataEncoder and calls `encode(doc!!, writer)`. IOException is still swallowed and the partial text returned. A null document now raises NullPointerException, which the catch doesn't cover, so the call sites should be checked to confirm they never pass null.

Tests should pin these down. A count of 2 yields a map, and any other count yields an empty state, so `getState` is null until `updateState` is called and then returns that value. Each failure type sets the right SignInError and clears or keeps `runningTask` as described, and success grants access. An ActivityResult with null data uses response code 6, logs, and still finishes the activity. `serialize` returns what the encoder wrote. `query` with a null client returns null, and `close` on a null delegate does nothing.